When the weekday picker view is created from code without XML attributes, its spacing, text size, and normal and pressed background and label colors are never set. The buttons then render with zero spacing, no sensible text size and blank colors. The view should use the same sensible defaults as when it is inflated from XML.

Right now the constructor of ICMWeekdaysPickerView fills spacing, textSize, backgroundColor, backgroundColorPressed, labelColor and labelColorPressed only inside the branch that reads a styled attribute array. The TypedArray getters fall back to the R.color.ic_picker_weekday_* resources. The branch is probably guarded by a null check on the attribute set. So when someone constructs the view programmatically, all six fields keep their Java defaults of zero. The day buttons built after that get transparent colors and no spacing.

I'll add an else branch that assigns the same color resources through ColorUtils.getColor. The alternative would be field initializers, but resource-based defaults are simplest kept beside the attribute fallbacks. The label color fallbacks in the attribute branch are in the code, and I reuse them. The fallbacks for spacing and textSize are not, so I'll pick DensityUtils.dpToPx(8) and dpToPx(20). I still need to check those against whatever defaults the attribute branch uses for indices before 6. A test should create the view with a null attribute set and check that every field is non-zero and matches the resource colors.